The shared helper types are scattered across several packages. The exception classes live in internal.Exceptions, Point and Rectangle2 in codec, ArrayWrapper and MathUtil in ms.System, and the recognition code has its own Point and PointF in render. The GIF encoder and its neighbours should reference each helper from one consolidated home, so that every codec agrees on a single definition.

Right now this GIF file pulls ArgumentNullException and ArgumentOutOfRangeException from internal.Exceptions, Point and Rectangle2 from codec, and ArrayWrapper and MathUtil from ms.System. These types are moving. The exceptions and MathUtil go into internal.core. ArrayWrapper becomes a nested type under core.ArrayBase. Point and Rectangle2 go into internal.bitmap. Once they are relocated, this file will only compile if its imports follow them.

The body uses these types by simple name, so only the import block needs updating and no logic changes. ColorConverter and ObjectCast remain in their current packages. The other codec imports stay as they are: Buffers, BlockWalker, LzwEncoder, OffsetStream, RegionHandler and the rest.

The same retargeting is needed in every consumer. That includes the TIFF codecs, the other gif2 classes, the recognition code that used render.Point and render.PointF, and the public barcode package. The codec package itself now has to import bitmap.Point and bitmap.Rectangle2 explicitly, because it no longer owns them.

InvalidOperationException still sits in internal.Exceptions in at least one file, so that package probably cannot be deleted yet. I also need to check for any leftover references to the old locations.

The nested ArrayWrapper import works whether or not it is a static nested type. Its existing callers, such as static helper calls, should still resolve, but that needs a look.

Tests don't need new behaviour. A full build, together with the existing GIF and TIFF encode/decode round-trips, should confirm that nothing was missed.